The photo toast binding class uses short, unclear names for its nullness annotations and its binding interface and helper: wl2, cr2, iv4 and jv4. A reader cannot tell what they mean, and tools that rely on the standard Android nullness annotations and the view binding contract do not recognise them. The binding should read like an ordinary view binding. It should carry the standard non-null and nullable annotations, implement the usual binding interface, and use the usual child-view lookup. Its behaviour should stay the same. Other binding classes in the module are being brought into line the same way.

PhotoToastBinding holds a LinearLayout root, a TextView read from downfinish_text and an ImageView read from photp_finish. It implements an interface called iv4. Every field and return value, and every parameter except parent and the boolean attachToParent, carries @wl2; the parent argument of the three-argument inflate carries @cr2, and both lookups in bind go through jv4.findChildViewById. From how they are used, wl2 probably means non-null, cr2 nullable, iv4 the binding interface with getRoot, and jv4 the lookup helper. Nothing in the names says so, though, and lint and the IDE get no nullness information from them.

I am swapping each name for its standard counterpart. That means androidx.annotation.NonNull in place of wl2, androidx.annotation.Nullable in place of cr2, ViewBinding in place of iv4, and ViewBindings.findChildViewById in place of jv4. I am not adding local aliases or wrappers around the unclear names, because that would keep two vocabularies alive. The sibling bindings are getting the same treatment: SendItemMsgBinding moves off LayoutBinding, @NeverNull and @Nullable2, and PersonalSettingBinding and CourseOrderDetailBinding move off iv4 and wl2. Only the two androidx annotation imports are new at the top of the file. I still need to check that ViewBinding and ViewBindings actually resolve from this package, whether through existing imports or otherwise.

Behaviour must not change. inflate(inflater) still delegates to inflate(inflater, null, false). The three-argument inflate still inflates R.layout.activity_photo_toast without attaching and then adds the root to the parent when attachToParent is true. As the comment says, that leaves the root in the parent even if a later lookup fails. The parent stays nullable, and that is now stated honestly with @Nullable. In bind, the labelled missingId block and the id bookkeeping stay as they are. The photp_finish id keeps its spelling, since renaming it would change which view is found. getRoot still returns the LinearLayout.

A test for this class should check four things. First, bind on a tree containing both ids returns a binding whose fields are the matching views. Second, when either id is missing, bind fails and the error names that id. Third, the one-argument inflate gives a root with no parent. Fourth, attaching to a non-null parent adds the root to it. Beyond that, the main check is that the module compiles with the old names gone from every binding. Any remaining callers that reference iv4, or pass these bindings where that interface is expected, probably need the same rename.